The dashboard fragment's day-splitting code uses single-letter locals, `a` and `c`, for the DAYS values it compares against. The names say nothing about what the variables hold. A reader has to trace the loops, and the explanatory comment above them, to work out that one holds the DAYS value of the first row and the other holds the previous row's value for the run count. The names should state their roles so the splitting and counting logic reads clearly. Behaviour must stay exactly as it is.

In FragmentDashboard, `a` starts as null. The first-month loop puts a row into the `*1` lists when `a` is null or its DAYS equals `a`, ignoring case, and then assigns that row's DAYS to `a`. After the first match, `a` can only be reassigned to a value equal to itself, ignoring case. So in effect it is the first row's DAYS, and a later matching row still joins list 1 even after another value has appeared. `c` is updated whenever DAYS differs from it, so it is the previous distinct value, and it drives `count`, which is only logged. I will rename `a` to `firstdays` and `c` to `prevdays`, and update the comment that mentions `a` by name.

A pure rename is the right scope. I could restructure the loops to make the semantics obvious, for example by capturing the first row's DAYS once before the loop. That would risk changing the quirky ordering behaviour the comment describes, and it is not what's asked. Both variables are locals declared in this method, so nothing outside the method depends on their names.

FragmentDashboard_New has the same pair, declared together, with comments that name them. It gets the same rename so the two fragments stay consistent. There, `firstdays` is the first non-"60" DAYS value. Since nothing should change at runtime, a test only needs to pin that the split and the count are unchanged. For DAYS "x","x","y","x", rows 0, 1 and 3 land in list 1 and the run count is 3.